Across the codebase, RxJava's Disposable (and in places CompositeDisposable) are imported under one-letter aliases such as `b` and `a`. This makes signatures like `onSubscribe(d: b)` and fields typed `b?` unreadable. The imports should use the real type names so the code reads plainly.

In SystemDevicePresenter, `io.reactivex.disposables.Disposable` is imported as `b`. So the SingleObserver's `onSubscribe(d: b)` hides the fact that it receives a Disposable, which it then passes to `addDisposable`. The same aliasing pattern appears elsewhere: `Disposable as b` and `CompositeDisposable as a` in observers, dialogs, downloaders, heartbeat timers and maps like `ConcurrentHashMap<String, b>`. It is unclear why these aliases exist. They add no value and only obscure the types.

I could just add a comment explaining `b`, but dropping the alias is simpler and matches the other Rx imports, which already use real names. The change is purely a rename at compile time and behavior stays identical. In this file I need to make sure no other `b` identifier, local or parameter, collides or depended on the alias, and that `Disposable` doesn't clash with another import. The real check is a clean compile. There is no runtime behavior for a test to pin down.